The login view model still writes to the old state field names (isBiometricsAllowed, isFirstTimeUser, isLoading, isLoggedIn). The login UI state and the login screen now use the renamed fields: the screen reads isLoggingIn and isLoginFirstTime. The view model has to be brought in line so the module compiles again and the screen reflects login progress, success, first-time status and biometrics eligibility correctly. No behavior should change.

Right now LoginViewModel builds its initial LoginUiState and later copies from it using isBiometricsAllowed, isFirstTimeUser, isLoading and isLoggedIn. The login screen already reads uiState.isLoggingIn for the scaffold's busy state and uiState.isLoginFirstTime to show the first-login text. So the state class has probably been renamed, and the view model's named arguments no longer resolve. The fix is a straight rename at each use site. isBiometricsAllowed becomes isBiometricsEligible, both in the initializer and in setBiometricsOption. isFirstTimeUser becomes isLoginFirstTime. isLoading becomes isLoggingIn wherever login starts or finishes. isLoggedIn becomes isLoginSuccess in both the early-error return and the final copy. I keep the local variable isLoggedIn as it is, because only the state field name changes. I could add a compatibility alias on the state class instead, but the other screens are being renamed the same way, so matching names is cleaner.

The values themselves must stay exactly as they are. Eligibility is still firstTimeUser || enrolledBiometrics. Remember-me is still firstTimeUser || rememberedUsername != null. The busy flag must be cleared on both the failure path and the success path, so the spinner never sticks. The compiler will catch any name I miss. Any other readers of these fields, such as navigation watching for a successful login or tests, still need checking. A test should pin down three things: isLoggingIn becomes true when login starts and false afterwards, isLoginSuccess reflects the result, and setBiometricsOption toggles isBiometricsEligible.